The photo gallery activity carries code that makes it harder to read than it should be. Calls to findViewById wrap their results in casts that the typed return makes unnecessary. Several wallpaper and "set as" paths fetch the activity title string into a local that is never used. The helper that builds a unique file name for saved photos uses meaningless parameter names and a convoluted loop. The goal is to tidy this code so it reads clearly and stops triggering unused-variable and redundant-cast warnings, with no change to behaviour.

I want to clean up the gallery activity without changing what it does. In onCreate, reloadAds and the view holder's constructor, each findViewById result is cast to RecyclerView, LinearLayout or ImageView before it is assigned. The method returns a generic type inferred from the assignment target, so those casts add nothing. They only produce redundant-cast warnings and noise. Dropping them keeps the same static types, because the declared field or local type drives the inference. The runtime lookup stays exactly the same.

The wallpaper and "set as" handling has three spots that call getString on the activity title resource and store the result in a local named string or string2, which nothing reads. One sits after the stream is closed inside the set-wallpaper try block. One sits before startActivity(chooser). One sits inside the fallback branch that sets the wallpaper directly. getString on a resource has no side effect the surrounding code relies on. Removing those locals is pure dead-code removal. The IOException handlers that reset wallpaperPending and show the failure toast stay as they are.

The real readability problem is uniqueFileName. Its parameters are str, str2 and str3. It runs a while(true) loop that copies file into file2 and str5 into str4 on every pass, then breaks when the file does not exist. What it actually does is simple. It starts with fileName plus ext in saveDir. While that file exists, it increments a counter and tries fileName plus the counter plus ext. It then returns a file:// URI of saveDir, the separator and the chosen name. I will rename the parameters to saveDir, fileName and ext and write this as a plain while(file.exists()) loop over one name variable. I prefer restating the same algorithm over, for example, checking timestamps or a different naming scheme. Callers and any files already saved depend on the exact output: no suffix when the first name is free, then 1, 2 and so on.

The edge cases to keep are these. The first candidate has no number. The counter starts at zero and is incremented before use, so the first numbered name uses 1. The returned string is built from the name that was last tested and found not to exist. The original returned str4, which was assigned from str5 just before the existence check that broke the loop. My version returns uniqueName, which is the same value. A directory with no collisions still yields the unnumbered name.

The companion content activity has the same redundant findViewById casts and unused title strings, and PhotoViewerFragment has the same redundant casts. They should be cleaned the same way so the package stays consistent. In the content activity, removing the LinearLayout casts in the AdHelper.loadAds calls leaves the LinearLayout import unused, so that import goes too. It is worth confirming that loadAds takes a type the inferred return can satisfy, which it probably does since the cast only pointed at the expected type. In this file LinearLayout is still needed for the layout params and the local declarations, so its import stays.

A test should pin down uniqueFileName. Given an empty directory, it returns file:// plus the directory, the separator, fileName and ext. Given existing files named fileName+ext and fileName+"1"+ext, it returns the "2" variant. Beyond that, a smoke run of the gallery, wallpaper and set-as flows should behave exactly as before.